The code is cluttered with redundant casts to String on lookups from EEStaticCache's id-to-name maps, plus a few variables that exist only to be returned. This is lint noise that hides real warnings. Tidy it up without changing behaviour.

In Product, the name fields productDefinitonOptionName and productDefinitionName are filled lazily. The lookups go through EEStaticCache.getProductDefinitionOptionId2NameMap() and getProductDefinitionId2NameMap(), and each result is cast with (String). The same pattern appears in EEDatabaseUtils.saveProductDeepToDb and CategoryDetailView. The casts are redundant if these getters return maps typed with String values. That typing is probably already there or is being set in EEStaticCache at the same time, and I need to confirm it before dropping the casts. If the maps were raw, removing a cast would stop compiling rather than fail quietly, so the compiler backs me up here.

I'm removing casts rather than suppressing warnings, because removal keeps the null checks and the lazy fill exactly as they are. The same cleanup inlines the throwaway locals in XingValueConverter and ViewUtils.htmlToText. No new tests are needed. The existing behaviour to keep covered is that a missing id still leaves the name null, and that htmlToText still returns null or empty input unchanged.